The type-token classes in KeyValueDbModule (StoreTypeToken, CacheTypeToken, ApplicationTypeTokenW and the rest) all extend a base class named `q_2`. That name is unclear, and it does not read as the Kodein type-capture base that these tokens depend on. As a result, the module is hard to follow and does not clearly say which library contract it uses.

Each token should extend Kodein's own type-reference base class. Its type argument should stay readable from the generic superclass at runtime, and the file should still compile. Every token should keep its current name and type argument.

KeyValueDbModule holds the `keyValueDbBinding` module ref, built with `BindingProvider(24)`. It also holds a long run of small classes: StoreTypeToken, CacheTypeToken, CacheKeyTypeToken, the lettered String and Application tokens, ApplicationTypeTokenW, and others. Each one subclasses `q_2<T>` with a single type argument, such as KeyValueCache, KeyValueCacheKey, String, Application, ProtoKeyValueStore, SharedPrefsEntry, SecurePrefKeyValueStore, CacheState or CacheFactory. The tokens work only because subclassing bakes `T` into the generic superclass signature. Reflection then reads it back, which is how Kodein turns these into type tokens. The import is `org.kodein.type.q_2`, and it is unclear what that name refers to. The class these tokens are meant to extend is Kodein's `TypeReference`, so I retarget each supertype to it and change the import.

The code does suggest a lighter alternative. Kodein offers `generic<T>()`, which builds a token inline, and other code in the project already imports it. I'm not taking that route here. The doc comment says each token, even those sharing a type argument, is its own class used at its own lookup site. Those sites probably refer to the classes by name, so removing the classes would spread the change into every caller. Changing only the superclass keeps the class names, their count and their type arguments exactly as they are.

Visibility is the catch. `TypeReference` is probably not something a public class outside Kodein may normally reference or extend. These token classes are public members of a public object. A public class with a less-visible superclass trips the exposed-supertype check, and touching the class and its constructor trips the invisible-reference and invisible-member checks. I therefore add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Making the tokens internal would not clear all three diagnostics, and it could break callers in other modules. The suppression is file-scoped, so it does not leak into unrelated code. It is fragile against Kodein upgrades, though, and I should keep that in mind.

Some details need care. Tokens that share a type argument, like CacheTypeToken, CacheTypeTokenC, CacheTypeTokenD, CacheTypeTokenE and CacheTypeTokenH, must stay separate classes. I must not fold them together. The type arguments themselves do not change. The comment on ApplicationTypeTokenW, which says BindingLambda2 case 0 resolves the Application for SecurePrefKeyValueStore's Context, stays accurate.

The same treatment has to reach the other token files in the project. StateTypeTokenX and the video-widget tokens need it. So do the tokens for ExoPlayer, where the argument is a nested generic `DynamicPool<ExoPlayer>`, and for PlayerCallbackType, where it is a function type. Two ViewModel tokens also need it, and there the unclear `b0_2` argument becomes `ViewModel`. Each of those files gets the same suppression header. Separately, PromoCodeValidator's unclear `q_2` parameter type becomes `FragmentActivity`. That is a different `q_2`, from the fragment package, and needs no suppression. The large binding file should probably be checked too, to confirm nothing else still imports the old name.

For tests, I would reflect on each token's generic superclass. The test should assert that the raw type is Kodein's type-reference class and that the single type argument is the expected type. For example, CacheTypeToken should give KeyValueCache, ApplicationTypeTokenW should give Application, and StateTypeToken should give CacheState. For the ExoPlayer token, the argument should be a parameterized type whose own argument is ExoPlayer. A resolution test through the container, looking up one or two of these tokens, would confirm the DI wiring still resolves.